The app-selection screen for choosing favorites no longer builds against the reworked launcher core. The model, the cell layout, the selection panel's callback interface and the animation helper have all changed their names, packages or signatures. So this screen breaks the build, and the picker is unusable until it catches up. It needs to compile against the current classes and behave as before. That means the same sorted app list, selected entries taken from the model's per-app flag, the same count text, the same hide animation, the same scroll offset and a clean teardown when the view is released.

Right now SelectAppList2 is written against an older surface. It imports SdkVersion from com.zenlanor.cma.clauncher and ViewAnimUtil from anim.view.helper. It reads app.model.allAppsList.apps and sorts it with LauncherModel.APP_NAME_COMPARATOR. It splits apps on itemInfo.isFavorite, sizes itself with cellLayout.getRowsHeight and fills the grid with cellLayout.addItemView. The current LauncherModel exposes AllAppsList.data and APP_COMPARATOR, which orders by title and falls back to component name. It has neither of the old names, so this file stops compiling. Folder is already being moved to anim.compat.view.ViewAnimUtil and CellLayout's addToCell, so I should follow the same names here.

The per-app flag is the one place where this is more than a rename. The model's AppInfo now carries `hidden`, and AppsCustomizePagedView.setApps leaves out every app with `hidden` set. So this picker is probably the screen that decides which apps drop out of the drawer. In both places that build selectedList, I read `hidden` instead of `isFavorite`. I also update the comment so it stops talking about favorites flags. The split itself doesn't change. Selected apps go first, and the iOS theme package is still skipped in setListData.

The callback is the part where a careless mapping would quietly change behavior. SelectAppLayout.SelectAppCallBack now declares updateCount, isEditable, onAttached, isBusy, getPendingItem (returning BaseItemInfo rather than ShortcutInfo), getTitle, onCancel and onHide(boolean animation). The old onHide held the real work: it played hideAnimation or, without animation support, hid the layout and showed mainView again. That body has to move to onCancel. The new onHide(boolean) stays empty, just as onEditingChanged was, so the hide logic doesn't run twice. The other bodies carry over unchanged: the count string, false for isEditable and isBusy, null for the pending item and title, and an empty onAttached.

The SelectAppLayout teardown methods also need care, because the names shift by one. What used to be reset(), clearing the shown items on hide, is now clearItems(). What used to be release(), the full teardown in the detach path, is now reset(). If I only renamed release to reset, I'd have to remember that the hide paths also change from reset to clearItems. I still need to check in SelectAppLayout that clearItems and reset do what their old counterparts did. Both non-animated hide branches need the change.

I'm keeping the structure as it is rather than redoing the screen. The view's logic is correct, and only its dependencies moved. Wrapping the old names in adapters inside the model or layout would leave two names for the same thing while Folder and others already use the new ones. getScrollYOffset keeps its two branches, based on whether getRowNumbers() is below visibleRows, and only calls getHeightForRows. The SdkVersion import follows the class to its new package.

A test should check that the list comes out ordered by APP_COMPARATOR and that apps flagged hidden land in selectedList. It should also check that the theme package is left out of setListData, and that updateCount writes the formatted count. Two more checks: onCancel with animation off leaves selectLayout gone, cleared and mainView visible, and the detach path calls reset and clears callback. A build check covers the renamed imports and signatures. Other callers of these renamed members probably need a look as well.